The data model classes import Gson's SerializedName annotation under import aliases, mostly JsonKey and in one case an opaque name. Readers cannot tell at a glance which library maps the JSON keys. The wanted outcome is that every model uses Gson's own annotation name directly, with unchanged wire keys.

Right now OrderSyncResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts that alias on each constructor property: is_paid, can_pay, nav_title, title, message and button_name. The alias does no work at runtime, because Gson reads the real annotation type. It only hides which library is in charge of the mapping. Other models follow the same pattern. BTRedeemRecordUser uses an alias named c_2, which is unclear. I plan to drop the alias and write SerializedName everywhere, keeping each JSON key string exactly as it is.

I am not turning this into a wider change, such as switching libraries or making use-site targets consistent. Classes that use @field: keep it, and classes with a plain annotation stay plain, so the serialization behavior of each stays as it is now. The same swap is needed across the other model files in the package, and I still need to look through the rest of the project for any remaining alias imports. A round-trip Gson test on OrderSyncResponse should confirm that each snake_case key still maps to its property.